The search screen has a few hard-coded values that are easy to get wrong. Error toasts pass a bare 0 as the duration. The screen that opens the full list of matches is handed its row type and query under literal key strings that must match what that screen reads. The check-in section decides whether to show a "more" row by comparing against a literal 5, and only a comment says this must equal the search limit. I want these tied to their real definitions, so that a later change to the limit or the keys cannot silently break search without anyone noticing.

In the search activity, each result-type callback has the same failure branch. If an ApiError is present, it calls ToastUtil.makeToast with the error text and a duration of 0. Otherwise it falls back to ToastUtil.showErrorToast with the status code. Five such branches exist. The 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that. It also sits next to calls that may use the named constant elsewhere.

The navigation to SearchListActivity builds an Intent with two extras keyed "row_type" and "query". Those strings are a contract with the receiving activity. If that activity reads its extras through its own constants, EXTRA_TYPE and EXTRA_QUERY, the two sides can drift apart, and the list screen would open with no type or an empty query. Nothing would fail at compile time.

The check-in section adds a "more check-ins" LabelRow when getMeta().getTotalCount() is greater than 5. A comment says 5 is "the same value as LIMIT". That is the problem: if LIMIT changes, this threshold keeps the old value. The "more" row would then show when all results already fit, or be missing when results were cut off. The fix is to compare against LIMIT directly and drop the comment, because the code will say what the comment said. The comparison stays strictly greater-than. A total equal to LIMIT means every match is already listed, so no "more" row is needed. I keep that boundary as it is.

For the toasts, I considered adding a ToastUtil overload that takes no duration. That would touch another class for a purely cosmetic gain. Importing android.widget.Toast and passing Toast.LENGTH_SHORT keeps the calls as they are, makes the meaning plain, and leaves behaviour the same. I also won't merge the five near-identical failure handlers into one helper here. That would be a bigger restructuring than this cleanup needs.

What I still need to check is that SearchListActivity really exposes EXTRA_TYPE and EXTRA_QUERY as accessible constants. I also need to confirm that it reads its extras through them, and I should look at what string values they hold. If their values differ from "row_type" and "query", switching the sender changes behaviour. That is probably a fix if the receiver uses the constants, but I should make sure nothing else sends these extras under the old literals. Likewise, I should confirm that LIMIT in this class is the value actually sent with the check-in search request. Otherwise the comparison would be against the wrong number.

For tests, the useful case is the check-in "more" row at the boundary. With a total count equal to LIMIT there should be no extra label row, and with LIMIT plus one there should be one. A test should also check that tapping a "more" row starts SearchListActivity with the row id and query readable under its extra keys. The toast change has no observable effect beyond keeping the short duration, so it only needs to keep compiling and showing the same message.